Several screens open other activities (assignment editor, lesson, student, invite screens) through the view's accessor for its hosting activity. That accessor is called `getActivity()`, which probably clashes with the framework's own `getActivity()` on fragments, so a fragment cannot cleanly implement the view contract. We want a distinctly named accessor with identical behaviour.

Today `AssignAllClickListener.onClick` calls `presenter.view.getActivity()` three times. It uses the result as the Intent context for `ModifyAssignmentParentActivity`, checks it with `instanceof LessonActivity` to decide whether a classroom goes into the wrapper, and calls `startActivityForResult` on it with request code 201. The same pattern appears in `OpenAssignmentLambda`, `OpenModifyAssignmentFunction`, `OpenLessonActivityFunction`, `StudentSelectedListener`, the invite listeners, and `ShowClassroomDialogFunction`. The name probably collides with `Fragment.getActivity()`, which returns `FragmentActivity` rather than `AppCompatActivity`. So I want the view contract to expose the host under its own name. Casting the fragment's activity at every call site would be noisier and would hide the contract.

This is a rename only. The request codes 201 and 204 stay the same, the `instanceof` checks and the null-classroom fallbacks stay the same, and the extras stay the same. The view interface declaration and every implementor still need the renamed method, and any remaining callers need a look. A test should check, for each launcher, that it starts the same target class with the same extras and request code. It should also check that the classroom is null when the host is not the expected activity.